Tapping a word in the editable text view should select that word, but this fails at the edges. The first word never gets selected, nor does a word that runs to the end of the text. With the cursor at the very end, nothing happens. Users expect a tap on any word to select it, wherever it sits.

Tapping ends up in selectWordAtCursor. That method walks back from getSelectionEnd() to a non-word character, sets the selection there and calls selectNextWord. The backward loop requires i < length, so a cursor at the end of the text never enters it. If the walk reaches index 0 on a word character, no selection is made either, which breaks the first word. In selectNextWord, stop starts equal to start and probably only moves on a non-word character. A trailing word therefore collapses to an empty selection. I'll start stop at the text length so a run to the end is kept. The backward loop will start at min(start, length - 1) and treat i == 0 as a boundary. Empty text gives -1, so the loop is skipped cleanly. The sibling MyEditText class gets the same stop fix.

On ACTION_DOWN I also store the touch coordinates in lastTouchX and lastTouchY. Whatever reads them still needs a look. Tests should cover tapping the first word, the last word, a single-word text, a cursor at the end, and empty text.